Fragment screens and `MainActivity.showFragment` pass around bare integers, like 5 or 1, for screen IDs and transition animation types. Each fragment hardcodes its own ID, so nothing keeps them distinct or readable. I want named, centrally defined values so that screens and animations are clear and don't collide.

In ContactFragment the screen ID is the literal 5, and `go` calls `activity.showFragment(ID, 1)`, where 1 means the slide-from-right transition. `MainActivity.showFragment(Fragment, int)` branches on 0, 1, 4, 2 and 3, for none, slide-in, reverse slide, fade and flip. The same magic numbers recur in the About, Credits, Profile, ConfirmEmail and PreviewPoem fragments. Reading any call site means looking up what the integer means. Nothing stops two fragments from choosing the same ID either.

I'll define the animation kinds as named constants in a small Anims utility and the screen IDs as constants on MainActivity, which already owns the dispatch. Each fragment then points its ID at `MainActivity.CONTACT_FRAGMENT` and friends. The numeric values should probably stay as they are, so that any remaining switch on IDs and any back-stack logic behave the same. The branches in MainActivity and every `go` helper switch over together. The permission request code also gets a named constant while I'm there. A test should pin down that all fragment IDs are distinct and that each Anims constant still chooses the same transaction animation as before.